The double-item pager in the home feed crashes when an item arrives from the server without a type. Showing the photo and video badges and handling a tap both compare the item's type against fixed strings, and any item whose type is missing throws a null pointer exception. The app should not crash there. An item with no type should show only the badges its own flags ask for, and tapping it should do nothing, the same as any other type that is not listed. The same crash exists in the other pager and list adapters that do the same comparisons.

Right now the adapter calls getItemType().equals(...) directly on childItem. It does this in the badge logic for PHOTO_GALLERY, PHOTO_ITEM, VIDEO and WEBTV, and in the click listener's chain of NEWS, COLUMNIST, PHOTO_GALLERY, VIDEO/WEBTV and EXTERNAL_CONTENT branches. In the NEWS branch, the loop that collects every NEWS item from mResources calls item.getItemType().equals("NEWS") on each element. So one untyped item anywhere in the list breaks the tap on any NEWS item, not only the tap on itself. The cause is that the type is probably optional in the API response, but the code treats it as always present.

The smallest fix that keeps behaviour the same is to turn each comparison around into "LITERAL".equals(getItemType()). That returns false for null and gives the same answer as before for any non-null value. I could add a null guard in front of each if, or fall back to an empty string in the model's getter. But a guard adds noise to every branch, and changing the getter affects other callers I haven't checked. The reversed form keeps the change local and easy to read. I could also switch on the string, but that still throws on null, so it is no help.

Edge cases follow from this. If the type is null and isHasPhotoGallery or isHasVideo is true, the matching badge should still show, because the flag check comes first and short-circuits. If both flags are false, both badges go GONE. A tap on an untyped item falls through every branch and does nothing, which matches the existing comment that unlisted types do nothing. Untyped items are left out of the NEWS list passed to navigateToNews. Case sensitivity and exact string matching stay as they are.

The same pattern has to be fixed wherever it appears: SingleItemPagerAdapter, both places in NewsPagerAdapter, and ItemVMAdapter, including the check that picks the COLUMNIST layout. Other callers of getItemType across the project still need a look. A test should bind an item with a null type, with and without each flag, and check the badge visibility. It should also simulate a tap on a NEWS item in a list that contains an untyped item, and check that nothing crashes and that the untyped item is not in the list handed to the news screen.